The universal address tests only cover the form refusing a broken postcode and sending an unserved address to the not-found screen. Two paths have no coverage. The first is the confirmation screen, which should refuse an empty address name and save the address under the name given. The second is the Japanese address flow, where the delivery pass address update should open the postcode lookup, refuse an empty postcode and open the universal form for a postcode that is found. The Japanese path in particular needs to be exercised end to end, and the tests must not affect one another.

Today the test class has a single test. It builds a seed from `/seed.json` with `AddressLookupFlowMain` set to `INTERNATIONAL` and signs in. It reloads the configuration and waits until `addressLookupFlow()` reports the flow. Then it walks through account settings into the delivery pass settings, fires the first clickable semantics node and picks up `UniversalAddressFormActivity` through `started`. All of that setup sits inline in the one test. The `settle` helper idles the main looper for 100 ms at a time and sleeps 50 ms between rounds. `click` always idles the looper after acting, and each `started` screen is built with `setup()` and then never torn down.

I want two more tests. One submits a served address, "2 High Street" with "LS1 1AA", and checks that the confirmation shows the joined address. It then checks that confirming with no name shows `form_error_required`, and that after typing "Work" the screen finishes with a `DeliveryAddress` under `_address_result` whose `addressName` is "Work". The other runs the `JAPAN` flow. It checks that an empty search shows `error_general_fill_in_field`, and that "LS11AA" opens the universal form with `areaLookupId` "lk-1", which I expect the seed to provide. While checking the Japanese path I notice that `PostalCodeLookupAddressNavigator` builds its intent and calls `startActivityForResult` on `activity` rather than `fromActivity`. That probably means the lookup is not launched from the screen the user is on, so I change it to `fromActivity` alongside the tests.

Both new tests need the same walk to the delivery pass, so I pull the seed setup into `store(flow)`. The walk itself goes into `openFromDeliveryPass(flow, screen)`, which waits for the given flow and returns whichever screen it expects. The existing test then shrinks to use these helpers, with no change in what it checks.

The harder part is timing. Saving the name and searching a postcode both put up a loader whose animation always has a frame due, so `idle()` and `idleFor` never come back while it is showing. For this I give `click` an `idle` flag that can skip the idle after a tap. I also give `settle` a `busy` flag: when it is set, the loop runs one task at a time through `runOneTask`, and it sleeps only when the looper is idle. `started` passes `busy` through to `settle`. I keep the default path idling 100 ms at a time, though it too now sleeps only when the looper is idle. I prefer this to pausing the animation clock because it needs nothing from the screens themselves.

The second timing problem is between tests. Compose's frame dispatch outlives a test, and a frame still pending when Robolectric resets the looper could stop the next test's screens from drawing. To deal with this, `started` records every controller in a map keyed by activity. An `@After` then pauses, stops and destroys them in reverse order, each wrapped in `runCatching` so that one failure does not leave the rest open. Finally it idles the looper for one second so the last frames can run.

The tests should pin down several things. The field errors must appear on the screen and not only in a log. The confirmation must finish, checked with `isFinishing`, and carry the named address in its result intent. The Japanese lookup must hand its first address's lookup id to the form. I still need to check that `_address_result` and `areaLookupId` really are the extra keys the screens use, and that the seed's lookup answers "LS11AA" with "lk-1".